The kitchen board's submit step for starting or finishing lines can only be used from inside its own file. It also takes untyped order ids and order lines. Other parts of the kitchen screen code need to call it directly, with real line ids and ticket lines, and the compiler should catch a wrong argument.

SubmitOrdersCoroutine is private to its file. It takes orderIds as List<Any> and orders as List<Any>, and passes orderIds straight to api.makeStart. On failure it rolls back pendingOrders, and when it finishes it clears actingLineIds. The view model now starts several collector coroutines from its init block and exposes state through internal and JvmField members so that other screen code can reach it. The submit step has to be callable the same way, so I make it internal rather than public. That keeps it inside the module.

For the types, actingLineIds and the pendingOrders view of it are Set<Long>, so orderIds should be List<Long>. The orders are ticket lines, so they become List<KitchenTicketLine>, which needs its import. I leave pendingOrders as List<Any> for now. Callers passing Any-typed lists will probably need updating. A test should check that a failed makeStart restores pendingOrders and that actingLineIds is cleared both after success and after failure.